The map screen no longer builds against the main screen and engine classes. Those classes now use a different set of names for the save settings array, the loading-progress value, the current render phase, the pause flag, the two soft-key label ids, and the localized-string lookup. The map screen still refers to the older names. The map screen needs to compile and behave exactly as before. That covers the congratulations trigger, loading progress, map state, the locked-district overlay, soft-key labels, and the wrapped level and story text. This matters because the map screen sits on the path between menus and levels.

Right now the map screen reaches into the shared game object through names that have moved. It reads and writes `game.saveData[3]` as a one-shot "congrats shown" flag once `maxLevelExamined` reaches 6, then calls `game.saveData()` to persist. During loading it writes `game.progress` as `(led << 8) / qtyoflevels_written`, guarded against a zero count. On entering a phase it sets `game.phase = 8`. It checks `game.paused` before showing the locked-district overlay. It compares its computed labels against `game.bottomImageId` and `game.topImageId`. It fetches strings through `Engine.getString`. The main screen now has `settings` as the saved-options array and `m_isPaused` as the pause flag, and the menu code already calls `Engine.getText`. So these references no longer resolve.

The fix is to point every reference at the current names and change nothing about the logic. `game.saveData[3]` becomes `game.settings[3]`. The `saveData()` method call stays as it is, because it is a method rather than the array. Progress goes to `m_lastProgress`, which probably is the value documented as loading progress in the 0..256 range. The phase value 8 goes into `m_renderState`. The pause check uses `m_isPaused`. The soft-key comparison uses `m_softKey1` for `leds1` and `m_softKey2` for `leds0`. That pairing follows the existing order of the `setMenuLabels(leds1, leds0)` call, and I should confirm it against how `setMenuLabels` stores its arguments. Otherwise the labels would be reset every frame or never. All three text lookups switch to `Engine.getText`: the level name, the route story text, and the spin font text 72.

I considered adding old-name aliases on the main screen instead. I'm not doing that, because it would keep two names for the same state, and the menu code has already moved to the new names. Renaming at each use site keeps one source of truth. The remaining uses of `game.keysChanged`, `game.demoAllowed` and `game.imageBanks` already match the new main screen fields, so they stay as they are. I still need to check that `m_lastProgress`, `m_renderState` and the two soft-key fields exist with compatible types.

To verify, the project should compile cleanly. A run-through should show these things. The loading bar fills toward 256 and does not divide by zero when no levels are written. The congrats flag flips only once and persists through `saveData()`. Pressing on a locked district while not paused shows overlay 71 or 70 as before. Soft-key labels update only when they actually change. Level names and story text render in the selected language.